The loyalty API repository is hard to read and review. Its Rx chains call one-letter operators such as p, E, G and t on types pulled in from wl0, and the same letter can mean different things depending on whether the value is a single result or a completion-only call. Nobody can tell at a glance which step logs, which maps to the domain model, and which turns a failure into a LoyaltyError. I want each chain to read in plain RxJava terms, with the same behaviour and the same public signatures.

Each getter in LoyaltyApiRepository except getLoyaltyDetails has the same shape. It calls one method on LoyaltyApiDefinition, chains `.p { loggerOf(this).error(...) }`, and then `.E { it.toX() }`. From the lambdas I read p as a side-effect on error, because some calls pass `it` to the logger as the throwable. I read E as a value mapper. getLoyaltyDetails differs: it applies E first, then `.G { log; a0_2.t(it.toApiError()) }`. That reads as resuming on error with a failed Single built from toApiError. The completion-only methods, such as resendValidateAccountCode, requestEmailValidation, unlinkCorporateAccount and linkAccount, use `.t { log }`.

The readability problem is that these names are unclear. `t` is a static factory on a0_2 in one place and an error-logging hook on b_2 in another. Reviewing the file means guessing from the lambda bodies. Nothing is functionally broken, but the risk of misreading the error handling is real.

I plan to import io.reactivex.Single as a0_2 and io.reactivex.Completable as b_2. Then each operator becomes its named RxJava equivalent: doOnError, map, onErrorResumeNext, and Single.error. Keeping the aliases means every override signature, for example `a0_2<LoyaltyStatus>` and `b_2`, stays textually identical. The LoyaltyApi interface and its callers need no edits in this step. The other repositories and AuthFlowManager move the same way. I could add extension functions named p, E and so on that forward to RxJava, but that keeps the unclear names and adds a layer. I could also rename the aliases to Single and Completable everywhere, but that widens this change to every signature, and I'd rather do it separately.

The order of operators has to stay as it is, because it decides behaviour. In the ordinary getters, doOnError comes before map. Only upstream API failures are logged there; an exception thrown inside a to* mapper goes downstream without that log line. In getLoyaltyDetails, map comes before onErrorResumeNext. That means a mapping failure is also passed through toApiError, and I keep that. Each logging lambda uses `loggerOf(this)`. In a plain Kotlin lambda, `this` is still the repository, and that doesn't change. Some log calls pass the throwable and some don't; I keep each exactly as it is.

There are some points to check. onErrorResumeNext on Single has overloads, one taking a SingleSource and one taking a Function. I need to confirm the Kotlin lambda resolves to the Function form without an explicit type. LoyaltyApiDefinition probably already returns io.reactivex Single and Completable under the wl0 names, but I need to verify that, or the aliases won't line up. I also need to check that nothing else in the module still imports the wl0 names against these types. The alias for Single.error has to be written as `a0_2.error(...)`, and that works on an import alias.

Tests should pin down the following. Each getter emits the mapped domain value on success. On API failure it logs and re-emits the same throwable. getLoyaltyDetails fails with the result of toApiError, both when the API errors and when toLoyaltyDetails throws. Each Completable method logs and passes its error through unchanged. linkAccount should send the request built by toRequestModel.